The sport fragments open the tablet photo screen in inconsistent ways. Some use a fully qualified favorites PhotosFragment with odd factory names, others import TabletPhotosFragment from different packages. The same applies to the status update call after loading. All screens should reach one tablet photos screen and one refresh path the same way, so tablet photos and status refresh behave alike everywhere.

In IceHockeyWomenFinalsFragment, tablets open com.sellelin.results.fragments.favorites.PhotosFragment by its fully qualified name through newInstance5. Phones get the plain PhotosFragment. After loading, the fragment calls super.updateEventStatus with a null status. Sibling fragments use other factory names, such as newInstanceAsBase, newTabletInstance and newInstance, and other status methods, such as setEventStatus and updateStatus. The tablet class is imported from favorites, tablet or gallery. The base API has been unified on TabletPhotosFragment in the favorites package, with newTabletInstance and scheduleRefresh(EventStatus), so the scattered call sites need to follow.

Here I import TabletPhotosFragment and call newTabletInstance(photosData). I also switch to super.scheduleRefresh((EventStatus) null), which still runs on both paths with a null status. The code then puts sport_type into f.getArguments(), so newTabletInstance must set an arguments bundle or that call fails. A test should open the tablet photos branch and check that sport_type arrives. It should also check that a refresh is scheduled whether or not the load result was populated.